Several utility classes use vague or misleading local names such as `temp`, `map1`, `o`, `args` and `setSSL`. These make the code harder to read and review. I want a pure readability cleanup: rename variables, parameters and private helpers so each says what it holds or does. No behaviour may change, including the cron strings produced from interval inputs.

In the cron helper, when `newTime` matches `RegexDictionary.number`, the parsed integer is held in `temp`. It is then compared against `HOUR`. At or above that, it is divided by `HOUR` to build an hour step, with an optional `start-end` range taken from `startHour` and `endHour`. Below it, it is used directly as a minute step. That branch logic shows the value is an interval in minutes, but `temp` hides this, so I'll call it `minutes`.

The other utilities get the same treatment. `args` in `readJson` becomes `json`, and `map1` and `o` around the MVEL eval calls become a single `result`. The private `setSSL`, which builds and returns an `OkHttpClient`, becomes `getHttpsClient`. A few parameters get clearer names too, and in the JSON field walker the needless `AtomicReference` gives way to a plain string concatenation.

The rename goes through every use in each branch, so no reference to the old name survives and the code still compiles. The format strings, the `>= HOUR` comparison, the end-hour adjustment (0 maps to 23, otherwise minus one) and the division stay as they are. Output must be identical. A test should pin cron results for a value below `HOUR` and one at or above it, each with and without start/end hours. It should also cover a `hh:mm:ss` input, so the untouched branch stays covered.